The CRF photo tab's single-photo upload test does not check the right thing. After tapping upload on the first photo, it waits for a count of not-yet-uploaded photos for patient 1001. That count does not say which photo went up. The test then asks the server for an image host URL, which tests key resolution rather than the tab. The test should wait until that exact photo is marked uploaded, and it should confirm that the other photo is still pending. The login, study selection and patient loading steps are also copied in two photo test classes and should live in one place.

Today the upload test in CrfPhotoTabJobTest clicks img_upload on the grid's first item. It then waits until PhotoManager's getPhotoListNotUpload(1001) has size 1. Next it builds an AttachedFile from TaskUpload.packageKey(first), calls TaskCrfWidget.getCrfImgHostUrl, and asserts that the returned string contains "oss/". The wait only checks a count, so it says nothing about whether the clicked photo is the one that changed state. The URL step is a second server round trip that exercises key packaging and host lookup. It does not exercise the tab's upload button.

I want the wait tied to the clicked photo. I'll wait until PhotoManager.getPhoto(first.getName()).getIsUpload() equals 1. After that, I'll assert that getPhotoListNotUpload(1001) still has exactly one entry. Together these two checks pin down the behaviour: the tapped photo is uploaded and marked, and the other photo is left alone. The host-URL check goes away, and with it the imports for AttachedFile, TaskCrfWidget and TaskUpload. If key packaging needs coverage, it belongs in a test aimed at that code.

The second problem is duplication. openCrf logs in, fetches study 10001 and its patients, sets the current study and site, and saves the patient list. It does these steps in a slightly awkward order: it waits for the study before starting the patient request, then later waits for patients and the CRF tree together. CrfPhotoBatchUploadJobTest's loginAndLoadPatients repeats almost the same callback code with its own Object array. I could have made the batch test call openCrf, but that would also load a CRF tree and open an activity it doesn't need.

So I'll pull out a public static chooseStudy(user, password) in CrfPhotoTabJobTest. It logs in and starts getStudyDetail and getPatients together, then waits for both. It sets the current study with site 0, saves the patients through PatientManager.savePatientList (as the home list does), and returns the list. openCrf calls it with the zhangwei credentials and picks out the patient matching patientId. The out array there shrinks to hold only the CRF tree. The batch test keeps its 1001/1002 filter but takes its list from chooseStudy, and it drops its own RunDataIns, Study, TaskStudy, TaskPatient, MCallBack, ListPatientCallBack and okhttp Call imports.

One side effect needs thought. The batch test previously did not save the patient list, and now it will. That probably matches what the app does before a user reaches photo upload, so it should only make that setup more realistic. I'll still watch whether any batch-upload assertion depends on patients being absent locally. openCrf's order of events also changes: the patients are now saved before the CRF tree request starts, rather than after it finishes. The tree request only takes a patient id, so that should not matter. Error callbacks still just leave the slot null, so a failing request shows up as an await timeout, the same as before.

The tests should pin down the following. The single-upload test waits on the specific photo's isUpload flag and then sees exactly one pending photo for patient 1001. openCrf still resolves the requested visit and CRF from the server tree. The batch upload tests still get patients 1001 and 1002 through the shared helper and keep their existing upload and error-message assertions.